Several protocol constants are named after the wrong request or after their raw numeric value, so the login code in the device client writes literal numbers instead of named commands. The command codes used for login, opening a stream, heartbeat and PTZ control should have names that say what they do, so the packet-building code reads correctly and is easier to maintain.

Right now ProtocolConstants calls 0x00008001 CMD_GET_STREAM and 0x00008004 CMD_GET_CONFIG. But the login in DevFiveXImpl sends 32769, which is 0x8001, as the command word of its PacketHeader. So that code is really the login command. Because the name is misleading, the caller writes the number inline next to a literal magic value. The same goes for 0x8004, which I believe is the stream-open request, and for the codes named only by their value: CODE_32783, CODE_65826 and CODE_34049. Their names say nothing about their job. I am also renaming the PacketHeader field from sessionId to command, because that word holds the command and not a session.

I am keeping every value exactly as it is and changing only the names. Changing values would alter the wire format. The new names are CMD_LOGIN, CMD_OPEN_STREAM, CMD_HEARTBEAT, PTZ_CODE and CMD_PTZ_CONTROL. Any code that still uses the old identifiers has to be found and updated, and the login call has to switch to the named constants. A test should check that the bytes of the login header are unchanged: the same magic value, command 0x8001 and length, in little-endian order.